When a geocoding result lists the street number before the route, the resulting address shows only the number (with a trailing space) and drops the street name. The street line should read as the number followed by the route name, so users see a complete street address.

In the component loop, a "street_number" always sets route to the number plus a trailing space. A later "route" is only taken when route is not yet a valid string. So once the number has been stored, CommonUtils.isValidString(route) is probably true and the street name is thrown away. The result is a bare number with a trailing space. The reverse order fails too: the number overwrites the route name entirely.

I want to keep the first-seen rule for route and still let a route follow a number. The trailing space the number branch already adds is a handy marker, so the route branch can also accept the value when route ends with a space, and append long_name instead of assigning it. For the empty case, appending onto route is only correct if route starts as an empty string rather than null. Otherwise it would produce "null…", and I need to check its initialization.

Once "number name" is formed it no longer ends with a space, so a second route is ignored, as it should be. I'll update the comment to describe this. A test should cover number-then-route giving "12 Main St", route alone, and a duplicate route after the pair staying unchanged.